The hand-kept view binding classes, including the purse screen's, no longer build against the project's current dependencies. They import the `CallSuper` and `UiThread` annotations from the old `android.support.annotation` package. They also call helpers on the binding library's `Utils` class by unclear one-letter names (`a`, `b`, `c`), which the library version we build against probably does not expose. These classes should compile against AndroidX and the current binding runtime. Behaviour must stay the same: the same views are bound, the same ids are looked up, the same error descriptions are used, and clicks stay debounced.

PurseActivity_ViewBinding does two things today. It binds three TextViews (`chuxingbi`, `keqiongbi`, `youhuiquan`) through `Utils.b`. It fetches four clickable rows through `Utils.a`: `wallet_travel_rl`, `wallet_keqiong_rl`, `wallet_ticket_rl` and `wallet_keqiong_red`. Each row gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and each looked-up view is stored in a numbered field such as `view2131755328` so unbind can detach the listener. The class also imports `CallSuper` and `UiThread` from `android.support.annotation`. Once the project moves to AndroidX, that package probably stops resolving. The one-letter `Utils` calls are the other blocker, because they probably have no match in the runtime we compile against.

I am not adding a local shim that maps `a`, `b` and `c` onto the real helpers. I am calling the runtime's named methods directly. `b` matches `findRequiredViewAsType` by shape: source, id, description, class. `a` matches `findRequiredView`: source, id, description. The other bindings also use `c` on an already-fetched view, and that matches `castView`. Named calls make each binding read as what it does, and they remove a layer that would need its own upkeep. For the two annotations, only the package changes to `androidx.annotation`.

The arguments stay exactly as they are: ids, description strings such as "field 'chuxingbi'" and "method 'onClick'", and target classes. A missing or wrongly typed view should therefore fail with the same message. Lookup order, the stored view fields and the debouncing listeners do not change.

The same rewrite is needed in every binding class that uses these helpers. That includes DriverJoinRegisterActivity, DriverJoinStepTwo and OrderDetailActivity, where field-plus-click views go through `findRequiredView` followed by `castView`. The build configuration for the binding library version and AndroidX still needs a look. A test should inflate the purse layout and check three things. Binding fills all three TextViews. A click on each of the four rows reaches `onClick` exactly once even when tapped twice rapidly. A layout missing one of these ids fails with the existing description text.